When the member list for a kind with no members loads, the screen stays on its loading indicator forever and the list area never appears. An empty result should still hide the loading view and show the content, so users can see there are no members.

In MemberListCallback.onResponse, hiding owner.memberProgress and showing owner.listContainer happens inside the loop over the response array. When the array is empty the loop body never runs, so the loading view stays visible and the content layout stays hidden. The visibility switch has nothing to do with any single member, so it belongs before the loop. It should run once, whatever the array length. Adding an empty-array special case after the loop would work, but it would repeat the same two calls. Moving them up covers every case, and for non-empty arrays the end state is the same as before.

The sibling MemberListResponseListener has the same flaw with memberProgressBar and memberListContainer, so it needs the same fix. The per-item getString handling inside the loop I leave as it is. A test should set up a kind with no members, wait for the adapter to be built, and assert that the progress view is GONE and the container is VISIBLE.